Several custom views, adapters and fragments look up child views through small homegrown helpers, such as ViewFinder in bindingutils and views and ViewBinder in bindings. These helpers duplicate what the AndroidX ViewBinding library already provides, and each takes its arguments in its own order. Lookups should go through the standard library helper, with no change in behaviour. A layout that lacks an ID must still fail at construction with the same "Missing required view with ID" message.

In GiftCardEditTextView's init, each child (editText, layoutTextInput, textErrorMessage) is fetched with bindingutils.ViewFinder.findChildViewById(id, view). The result is cast to a nullable type, and a null result throws a NullPointerException naming the resource. The same helper appears in SenderView, and similar ones appear in ReturnReasonsAdapter and ClickableViewSearchFragment. I want to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById. Generated binding classes already use that call, so it is well understood. It takes (rootView, id), the reverse of the old helpers, so every call needs its arguments flipped. Where the result is cast, I give the type argument explicitly as View, then keep the existing nullable cast and elvis throw. The error path stays unchanged.

I could delete the custom helpers outright, but other callers may still use them, so that needs a check first. In this file `android.view.View` is already imported. SenderView lacks that import and needs it added. A test should inflate each view normally and assert it builds. It should also assert that a layout missing one of these IDs throws with that ID's resource name. The semantics should match a descendant search from the inflated root, though whether the old helpers searched the same way still needs a look.